The world and track classes use names like getmain, getdutyI, getdutyII, endess, posite, polatemix and dicate. These names say nothing about what the methods return or do, so the game code and its tests are hard to read. Rename them so each name says what it means, without changing any behaviour.

Today EngineWorld exposes getmain, which returns player.score, and getdutyI and getdutyII, which return player.bonusA and player.bonusB. Its endess checks whether player.endState is non-zero. The names hide their meaning, and one ControlThread comment even speaks of a "main object" and "duty objects". I am renaming these to getHarm, getBonusA, getBonusB and hasEnded. The same goes for the track, player, scenery and actor helpers: polatemix and polatemet become sampleGround and trimFlatRuns, the two posite methods become placeAtStart and scrollTo, and grate becomes place. The controller's and messages' dicate become show and tick. Method bodies stay as they are; only names change. I prefer renaming to adding wrappers, because keeping the old names alive would keep the confusion.

Every caller has to move with the rename. GameLoopThread calls endess, ControlThread uses the getters, and GameTest uses getmain, getdutyI, getdutyII and endess. The renamed helpers in other classes need their own call sites updated too. For tests, the existing GameTest assertions should still pass unchanged apart from the new names: bonus A is 60 and bonus B is 0 on the pendulum, harm is positive after a spike, harm is 32 after resume, and hasEnded is true before gameover.